Across the bike and game-object classes, pixel positions are turned into Box2D metres by dividing by a hard-coded 32 (sometimes written 32f, 32.0f or the integer 32). AndEngine's physics extension already defines the pixel-to-metre ratio the engine uses. If the literal and that ratio ever disagree, bodies and sprites drift apart. I want every such conversion to follow the engine's official ratio, so positioning stays consistent and the scale can be changed in one place.

Right now the Bike class places BikeBody, wheelBody, wheel2Body and mSuspensionBackBody with setTransform calls like 100/32.0f. The back suspension's revolute joint anchor uses 110/32f and 41/32f. Meanwhile the sprites are positioned in pixels. The pairing only works because 32 happens to equal the extension's default ratio. Other classes repeat the same pattern, including FallingTrunk, JumpingCurve, HelperPlatform, RoadStartFinish, Platform, RotatingCube and Pipe. The distance text in LevelBuilding does it too. It is easy for one of these to go stale.

The obvious fixes are a project-local constant or a helper method. I prefer referencing PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT directly. That value is probably what the physics connectors and fixture factories use when they sync sprites to bodies, so keying on it keeps manual transforms aligned with the engine's own mapping. A static import keeps the expressions short in the game-object files. LevelBuilding can use the qualified name.

There is one edge case to check. The distance code divides the float getX() by the integer 32 and then casts to int. With a float constant the division happens in float before the truncation. The result should match, but it is worth confirming. The numeric values stay the same as long as the default is 32, so behaviour shouldn't change. A test should check that after a reset, each body's position times the ratio equals its sprite's pixel position, and that the joint anchor lands at pixel (110, 41). I also still need to look at the remaining files for stray /32 literals.